The option list in the left/right filter dialog uses backwards naming. When the user taps "更多" to reveal every option, the adapter calls this "collapsing", and its state flag reads "collapsed" even though the full list is showing. Anyone reading the code or calling it from the dialog gets the opposite meaning of what happens on screen. The wording should match the behaviour: revealing all options is expanding. The visible behaviour must not change.

Right now `OptionAdapter` tracks a `collapsed` boolean. When it is false and there are more than `MAX_VISIBLE_OPTIONS` options, `getItemCount` returns six options plus one "更多" row, and `getItemViewType` marks index six as `TYPE_MORE`. `collapse()` sets the flag to true, which shows every option and drops the "更多" row. `setOptions` resets the flag to false, so each new list starts shortened. The logic is fine. The names are inverted: "collapsed == true" means the list is fully open. This reading is what makes the code confusing, in the class doc comment, in the `getItemCount` comment and at the call site.

I'll rename the field to `expanded` and the method to `expand()`. The truth values stay the same, so each condition keeps its shape: `expanded || size <= MAX_VISIBLE_OPTIONS` for the full count and `!expanded && ...` for the more row. I prefer this to keeping the method name and flipping the flag's meaning, because flipping would mean negating every check and invites an off-by-logic slip. The comments change to match. The `onMoreClick` lambda in `LeftRightFilterDialogFragment` has to call `expand()`. I should search for any other callers of `collapse()`. A test should pin the unchanged behaviour. With ten options the count is seven and index six is `TYPE_MORE`. After `expand()` the count is ten with no more row. Six or fewer options show with no more row. Calling `setOptions` again resets to the shortened view.